Notifications should be built from the service's offers, and the interaction session id should be kept for the later read, dismiss and event calls. The notifications screen must keep reading the cached list exactly as before: a spinner while nothing is cached, and a "no notifications" message when the list is empty.

Today `NotificationsActivity` reads `notificationsDataManager.notifications` as a property in two places: on start, and after `wipe()` on refresh. A null result shows the in-progress view. Anything else goes on to `configureListView`, which shows the empty message for an empty list. The data manager is being reworked around the new response type, which exposes offers as notifications. Its cached list probably stops being a plain backing field and becomes an explicit `getNotifications()` function, so the property syntax no longer resolves. I am switching both reads to call that function instead of keeping a property alias on the manager, so there is one accessor rather than two.

The edge case that matters is null versus empty. The response's `getNotifications()` never returns null and gives an empty list when there are no offers. So the manager itself has to return null before any result arrives and after `wipe()`, instead of handing back an empty list. Otherwise the spinner would never show. Other callers of the old property still need a look. A test should cover three cases: after `wipe()` the spinner shows, a response with no offers shows the empty message, and offers appear in the order the service sent them.